The home-jobs test class currently covers only the main screen: it checks that the assets strip shows the booked balance and that a recommended product appears in the list. The other home-area screens have no coverage. These are the property page, the accumulated-income page, the hot products from discover, the year-rate and daily-income charts of the savings, the weekly topic list with sending a comment, and the fans column list. A broken server mapping or screen wiring there goes unnoticed. Each screen should be exercised against the bench server and shown to display the expected figures or rows. When a wait fails, the message should say what the screen actually showed.

Today the test starts AtyMain, waits for "300.12" through waitForText, and then walks the myRecyclerView list by hand. For each adapter position it calls scrollToPosition, idles the main looper, and gathers TradeBench.texts. It prints the result with a debug println and asserts that "稳健债券A" is among the rows. That walk is the only way to see rows a RecyclerView has not laid out yet. Several of the new tests need the same walk, so it belongs in a shared helper.

I am moving that loop into a rows(RecyclerView) helper and adding waitForRow(activity, listId, text), which waits until the walked rows contain the text. Going through TradeBench.waitFor instead of a single assertTrue lets the list fill in asynchronously from the server, the same way waitForText already does. The main-screen test then reduces to two waits, and the println goes away. I also want failing waits to be readable. waitForText will label its wait with the text plus the decor view's current texts. When it times out, the message then shows what the screen held when the wait began, not just the string that was missing.

Each new test starts the relevant activity and waits for a value that follows from the bench data. AtyProperty should show "300.12", the same balance as the main strip. FragAccumulatedIncome runs inside AtyFrag through the IT_FRAG_NAME extra. Seven days of 300.00 at 2.40% gives 0.02 a day from the day after the deposit, so the total should read "0.12". AtyHotFinancial should list "稳健债券A". AtyYearRateDetail needs IT_TYPE: 1 shows the rate "2.40" and 0 shows the daily income "0.02". Those values depend on how the bench computes interest, and I still need to confirm that rounding comes out the way I expect.

The topic flow covers the most. FragListWeeklyTopic is started through IntentLauncher.buildBundle with KEY_SHOW_TOPIC_HISTORY and KEY_TOPIC_ID "WT202402", and it should list an existing comment. Then FragSendTopicComment is started with a TopicTheme passed under "KYE_THEME_TOPIC". That key's spelling is unclear, but it has to match whatever the fragment reads. The test types into et_comment_input, clicks tv_send_comment, and waits for the editor to finish. Restarting the list with the same args should show the new comment. This proves the comment round-trips through the server rather than just being echoed locally. The fans list goes through FragListFansTopic, and its title text comes from the bench's fixed data.

For these screens to load at all, the bench server probably needs handlers for the property, income, hot-financial, rate-chart, weekly-topic, comment and fans endpoints. Those handlers need seed data that matches the strings I assert on. That lives in other files, and I have to check that every endpoint these screens call is served. I also need imports for the new activities and fragments, Bundle, EditText and IntentLauncher. FragAccumulatedIncome is referenced without an import, so it probably sits in the same package as the test, and I should confirm that.

There are edge cases to keep in mind. rows reads getItemCount on every loop iteration, so an adapter that grows during the walk is still covered. It also runs inside the waitFor predicate, so each poll rescrolls the list, which is fine for short lists. waitForRow calls findViewById on the id passed in, so a wrong id fails quickly with a null rather than timing out. The tests should pin down the figures and row texts that each screen derives from server data, plus the persistence of a sent comment.